The public static entry points of the SDK facade (creating, editing and previewing surveys, deleting houses, photo lists, area and layout lists, file queries and syncs, CAD downloads) have parameter names that do not match what callers actually have to pass. For example, a slot called houseName really takes an id type, and one called url really takes a CAD type. Integrators read these names in the IDE and pass the wrong values. The parameters should be named for what they mean, and the doc comments should agree. Method names, argument order, types and behaviour must stay exactly as they are.

Every public static method in this class takes a few strings and booleans, wraps them into a listener and passes them through in the same order. The listener is registered under a map key, or it is reused and re-initialised through init() when the key is already present. The names on the public side tell a different story from what the values are used for. The first string after houseId is called houseName almost everywhere, yet the value it carries is an id type. refresh and callbackType on the create methods probably stand for a "find existing" flag and a create payload. templateName and limitMark on the template variants probably stand for a template type and a clean-measurement flag. freedomPhotoList takes a phone number, not a houseId. cadDrawingsDownloadUrl takes a file id and a CAD type, not a layoutId and a url. getLayoutListWithHouseId also takes a file id, and manualSyncHouseListData takes a list name, not noLoginId.

The fix is to rename the parameters so the signatures describe their contents. The new names are idType, toFind, createData, templateType, cleanMeasurement, fileId, cadType, phone, listName, and elementIdentifer for the last argument of OpenPhotoEditor. That last spelling looks off, but I keep it as it is for now and should check whether another part of the project spells it the same way. I probably take the names from the listener constructors and fields, but I still need to check each listener class to make sure the meanings line up.

I am not adding new overloads, deprecating the old ones, or introducing a parameter object. The types, count and order of the arguments stay the same, so renaming alone is source- and binary-compatible. Java callers do not bind to parameter names, and Kotlin does not allow named arguments on Java methods, so no caller should break. Overloads with identical erasure would not even compile. A parameter object would force every integrator to change their code just to fix wording.

Because the values flow through by position, each rename has to be applied everywhere the old name appears inside its method. That means the constructor call on first use and the init() call on the reuse path, in every static method. If I miss one, the build fails, which helps. The doc comments also need attention. The one on getLayoutListWithHouseId says layoutId is stored and replaced on reuse, so it should say fileId. The one on manualSyncHouseListData says the in-flight request keeps its noLoginId, so it should say listName. The other comments describe busy and reuse rules that do not depend on names, and they stay correct.

No runtime behaviour changes. The map keys, the busy checks, the order of setRuning and request(), and the -200 busy responses all stay the same. Methods that skip the isSyncing check or never call setRuning keep doing so. I am deliberately not touching any of that here, so the change stays a pure naming fix.

There is no behaviour to assert beyond what already exists, but a test can still pin the contract that the renames must not disturb. For a representative method, such as cadDrawingsDownloadUrl or createSurveyFromTemplateId, a test should check that the arguments reach the listener in the same positions on both the first call and the reuse path through init(). It should also check that the map keys and busy responses are unchanged. Beyond that, the full project needs to compile, including any samples or bridge code that call these methods.